The billing task that looks up product details before a purchase is written against short, unclear names (s_2, s_2.a_2, h, c) for the billing library's types and methods. It is hard to read and check against the library's documentation. It should use the billing library's public names, such as BillingClient and QueryProductDetailsParams, and keep its current behaviour.

Today QueryProductDetailsTask stores an s_2.a_2 builder. In run() it builds an s_2 by passing that builder to the s_2 constructor, creates a ProductDetailsListener that carries the type, activity and sku, and calls c on the owner's billingClient. The builder is meant to be read only when run() executes, so I keep building the params inside run(), now by calling build() on a QueryProductDetailsParams.Builder. I pass the result to queryProductDetailsAsync with the same listener. The constructor and the public params field take the builder type, so callers see the change.

This can't be done in this file alone. QueryDetailsTask and LaunchBillingFlowTask move to the same public names, and PurchaseManager.billingClient probably has to be declared as BillingClient. Whoever creates this task has to pass a QueryProductDetailsParams.Builder. I still need to check that ProductDetailsListener implements the library's product-details response listener, so the new call compiles. build() may validate the product list, which the old constructor might not have done. I should check what callers put into the builder before run(). A test should confirm that run() builds the params from the builder's state at run time and passes a listener carrying the given type, activity and sku.